The app.di file for presenters that their screens' areas write still holds the MessagesSettingsPresenter and NewPasswordPresenter factories. They belong with the main list of presenter factories, leaving this file only for the videoconferences presenter, so each factory lives in one expected place.

This file in app.di declares three factory objects, each with a @JvmStatic create(module: SharedModule) that returns a new presenter. Its comment groups them as presenters whose screens already name them. MessagesSettingsPresenterFactory and NewPasswordPresenterFactory are plain factories like the ones in the main factories file. Only VideoconferencesPresenterImplFactory is special here, because it builds an implementation of VideoconferencesPresenter. I move the two plain objects to the end of the main factories file. I keep their names, package, fully qualified return types and create signatures unchanged, so callers, probably Java code calling through @JvmStatic, need no edits.

Both files share the package app.di, so these objects must be removed here at the same time they are added there. Otherwise the declarations clash. I also rewrite the comment so it describes the single remaining factory. While I am in the main file, I fully qualify the return types of ProfilePresenterImplFactory and SharePresenterFactory. SharePresenterFactory now returns app.share.ChatSharePresenter. A test should check that all three create methods still resolve and return fresh instances of the expected types.